The tree view properties panel builds its widgets by passing a bare literal 0 as the style argument to every SWT constructor: the scrolled content composite, both groups, the button and scale containers, the action buttons, the labels and the scales. A reader can't tell whether 0 is deliberate or a placeholder, and the style is inconsistent with places in the same file that already use named SWT constants. I'd like these constructors to state the default style explicitly using the standard SWT name, so the code reads clearly. Runtime behaviour and appearance must not change.

Right now the panel's constructor creates a ScrolledComposite with SWT.V_SCROLL and then fills it with child widgets whose style argument is the integer literal 0. That covers the scrollContent composite, the "top" and "graphic" groups, the buttons and scales composites, the five action Buttons wired to TreeActionListener through TreeActionListener5, the two Labels, and the two Scales. Elsewhere in the same method the code already uses named constants such as SWT.V_SCROLL, SWT.VERTICAL for the RowLayout, and SWT.BEGINNING in the GridData. Having the bare 0 next to those reads like a mistake, or like a style someone forgot to fill in.

The problem is readability, not function. SWT style bits are an int bitmask, and SWT.NONE is the named constant for "no style bits", which is 0. Writing SWT.NONE says on purpose that the widget takes its default style. A bare 0 makes a maintainer wonder whether SWT.BORDER or SWT.PUSH was meant.

I'll keep the scope narrow: swap each literal 0 for SWT.NONE and touch nothing else. I could instead pick more specific styles, for example SWT.PUSH for the buttons or SWT.HORIZONTAL for the scales. But that would turn a readability change into a possible behaviour change, and the task says behaviour must stay the same. For Button, an empty style probably already ends up as a push button, and Scale probably already defaults to horizontal. Writing those out would still mean relying on exactly how SWT fills in defaults, which is worth confirming before anyone does it. SWT.NONE keeps the value the code already passes.

On edge cases, I need to leave alone any constructor that already passes a real style. The ScrolledComposite keeps SWT.V_SCROLL, and the check box created with cb, whose constructor I'm not changing, keeps whatever style it has. I should also make sure I don't change GridData arguments that only look similar. GridData.FILL and SWT.BEGINNING are alignment values, not widget styles, and they stay as they are. SWT is already imported, since the file refers to SWT.V_SCROLL, so no import changes are needed. No other file is affected. I should still scan the rest of this file for leftover literal 0 styles so the cleanup is consistent.

The data keys set through setData("name", ...) on the two scales, the scale ranges, the background colours from GefResources.PANEL_WHITE, and the message keys from Messages2 all stay exactly as they are. Any UI automation that looks up widgets by those names keeps working.

For testing, the guarantee to pin down is that nothing observable changes. A simple SWT test could build the panel in a shell and check, for each of these widgets, that getStyle() matches what it was before. A lighter check is to compare the panel's widget tree before and after: the same child types, texts, scale minimum and increment values, and named data. Since SWT.NONE equals 0, the compiled constant arguments should come out the same, so the main risk is a slip while editing, such as replacing a non-zero argument by accident. A careful read of each constructor call covers that.